The TV/radio live screen crashes when the backend returns an empty channel list. With no TV streams, or no radio stations, the screen should show an empty list instead of failing. A channel with no aspect-ratio data should still open and play at a default 16:9 ratio. On devices with no mobile network, the network-change receiver must not crash. The screen's wake lock should be held only while it is in the foreground, because today it stays held after the user leaves. These cases are reachable in normal use, and each one either crashes the app or drains the battery.

In handleTvLives, the radio branch checks the size of entity.getRadio() before setting radioVideoUrl, radioThumb and radioName. It then sets currentRadioItem from get(0) anyway, so an empty list throws at that point. The branch for liveType "1" reads getStream().get(0) with no size check at all. The last branch reads getRadio().get(0) unguarded, and so does the Runnable it posts to the handler. In each case the list itself is not null, only empty, so the existing null checks on getRadio() and getStream() do not help. I want all of these paths to handle an empty list.

I could treat an empty list as a load failure and call showLoadState, as the null-entity path does. I decided against that. A station with only radio, or only TV, is a real configuration, and the header and list still need to be set up for the non-empty tab. So for an empty list I set the URL, thumb and name fields to null, and currentRadioItem becomes null.

Each playback call is guarded where it is made. The broadcast-tab condition now also requires currentRadioItem != null. The posted Runnable checks size() before it calls get(0). playBroadcastAudio also returns early on a null item, so that no caller can post a play event with nothing to play. I still need to check how the tvTabButton branch and broadcastView.setAudioInfo behave when they receive null URLs and names. The empty-streams test only passes if the TV branch tolerates tvVideoUrl being null.

The aspect ratio is a separate crash. The item-click handler and onRadioItemSelected both call getRate().getX() and getY() with no null check. An item without a rate throws before the detail activity opens or before audio starts. Both places will fall back to width 16 and height 9. I will apply the same fallback in both, so the two code paths do not disagree about a rate-less item.

In the network receiver, getNetworkInfo(TYPE_MOBILE) can probably return null on devices with no mobile radio, such as Wi-Fi-only tablets. The direct isConnectedOrConnecting() call would then throw inside onReceive. I will hold the NetworkInfo in a local and treat null as not connected. The active-network check below it already handles null.

The wake lock is acquired on every onFragmentResume and released nowhere. If the lock is reference-counted, repeated resumes stack acquisitions, and the screen stays awake after the user leaves. I could make the lock non-reference-counted, but that depends on how it is created, which I would rather not change here. Instead, onFragmentResume acquires only when the lock is not held. onFragmentPause releases it if held, right after pausePlayback. The teardown method that releases tvPlayerView and unregisters the receiver releases it too, with a null check, in case the fragment is destroyed without a pause.

For tests, the key scenario is the one that currently crashes. The test empties the "streams" store, hosts a new TelevisionFragment, and waits until the list has exactly one header view and refreshing has stopped. It then asserts that the item count equals headers plus footers, so no channel rows appear. Further tests could check that a rate-less radio item still starts playback at the 16:9 ratio, and that the wake lock is not held after a pause.